The login state observer starts its auth-tracking and SDK-navigation jobs through lifecycle-scope methods with unclear names (i and j). It also passes an unexplained trailing null. A reader cannot tell which lifecycle state gates each job. The calls should say plainly when each job runs, with behaviour unchanged.

Right now LoginStateObserver calls getLifecycleScope(fragment).i(...) with a TrackAuthStateJob. For ordinals 2 and 3 it also calls .j(...) with a NavigateToInAppSdkJob, passing null as the last constructor argument. The names i and j don't say which lifecycle gate applies. In PurchaseCallback the same j calls are becoming launchWhenStarted, so j probably means "launch when started" and i probably means "launch when created". I'll use launchWhenCreated for the tracking job so it can start as soon as the fragment exists. Navigation uses launchWhenStarted so it waits until the fragment is visible.

PurchaseCallback still hands its coroutine objects in directly. Here I'm wrapping each job in a lambda that takes the scope and continuation and calls the job's run(continuation) without the null. That only works if the job classes expose run and have constructors without the continuation argument, so I need to check them. The other branches (0, 1, 6) stay as they are. A test should check that tracking runs once the fragment is created, and that navigation for ordinals 2 and 3 waits until the fragment is started.